The shared `Alignments` holder has piled up duplicate constants. Several of them are the same Compose alignment under different spellings, such as `CenterEnd` beside `CENTER_END` and `centerEnd`, or `Top` beside `TOP` and `top`. This makes it unclear which one to use. The redundant entries should go, and the affected call sites, including the control edit add sheet's close icon and tab indicator row, should keep exactly the same layout.

The add sheet takes two of its alignments from the `Alignments` holder. The close icon is aligned to `Alignments.CenterEnd` inside its box, and the tab indicator row, which only appears when `tabs.size() > 1`, builds its row measure policy with `Alignments.Top`. Both constants are just `Alignment.Companion.getCenterEnd()` and `Alignment.Companion.getTop()`. Each one has several synonyms in the same class. I am trimming those two, along with other entries such as `DEFAULT_ALIGNMENT`, `STYLE_ALIGNMENT` and `bottomCenter`. Any file that still refers to them has to stop doing so, or it will not compile.

I could repoint these references at a surviving synonym like `CENTER_END` or `TOP`. Instead I am calling `Alignment.Companion` directly, as the other screens in this cleanup do with their `Defaults3` fields. That removes the indirection outright and avoids setting up the next pile of duplicates. The values are identical, so close-button placement and indicator row layout should not change.

A remaining reference to any deleted field anywhere in the project will fail the build, which makes compilation the main check. A screenshot or layout test of the sheet with more than one tab could also confirm that the close icon stays at center-end and the indicator row stays top-aligned.